The Robolectric tests cannot exercise any screen that scans a barcode. On the test device no scanner app is installed, so the ZXing IntentIntegrator does not start a scan for a result. Tests need a way to make a barcode scanner appear installed, so that scan flows can be driven and their results fed back.

The ErpHost test helper already builds activities, logs in, idles the main looper and watches ShadowDialog to tell when a dialog has been answered. It has nothing for barcode scanning. Under Robolectric the package manager resolves nothing by default. IntentIntegrator probably checks whether some activity handles the ZXing SCAN intent before it launches, so on the test device it never starts the scan activity for a result. That leaves no started intent for a test to answer.

I'll add a static helper, scannerInstalled. It builds a ResolveInfo whose ActivityInfo carries the ZXing package and the CaptureActivity name. It registers that with the shadow package manager of RuntimeEnvironment.getApplication() for the intent "com.google.zxing.client.android.SCAN". The intent needs CATEGORY_DEFAULT added, because Robolectric matches on category and the integrator's queries probably include it. Registering a resolver is lighter than mocking IntentIntegrator, and it keeps the real launch code under test. A test should call it before pressing a scan button, then check that a started activity for a result appears.